The QR-code helpers in the card adapter use local variable names that say nothing about what they hold. In the margin-trimming routine the doubled margin is called `tempM`, and in the generator the encoded matrix is called `encode`, which reads like a method call. Rename these so the code is easier to follow. Behaviour must stay exactly the same.

In `updateBit`, the local `tempM` holds `margin * 2`. It is added to the enclosing rectangle's width and height (`rec[2]` and `rec[3]`) to size the new `BitMatrix`. Nothing about "temp" or "M" says it is the margin counted for both sides, so I'm renaming it `doubleMargin`. In the QR generation method, the result of `qrCodeWriter.encode(...)` is stored in a variable also named `encode`. That makes `encode.get(j, i)` in the pixel loop look like a chained call on the encoder rather than a lookup into a bit matrix, so `matrix` is a clearer name. `updateBit` also uses `matrix` for its parameter, but that is a separate method scope, so there is no clash.

This is purely a local rename. Each variable is declared, assigned and read entirely inside the methods touched here, so no other code needs updating. I'm leaving the existing comments, hints, loop bounds and null initialisation untouched. The arithmetic and control flow are unchanged, so no new test is strictly needed. An existing test that generates a QR bitmap for fixed content and checks its pixels, if one exists, would confirm the output is identical. Otherwise a compile and a quick visual check of a rendered card should be enough.